Across the app, each screen hard-codes its own API base address, and the copies disagree: the package list, login, profile and upload code each point at a different host. Requests should all reach one backend, so the base address needs to be defined once and shared.

Right now the package list builds its "/packages/all" and "/packages/delete" URLs from an inline base string. Other screens do the same thing with different hosts: login, registration, document upload, reviews and the multipart uploaders. So depending on the screen, calls may go to the wrong server, and changing environments means editing dozens of literals. Most of these call sites already do `new Entities();` just before building the URL, which suggests `Entities` is meant to be the home of configuration. I'll read the base from a static `Entities.url` there. That's simpler than threading a base URL through constructors or resources.

Only the base changes. Paths, the Access-Token header, the `id` header on DELETE and the 20 * 1000 ms timeout all stay as they are. Classes that don't import `entity.Entities` yet need the import. `EditDrProfile`'s static final field will now be initialized from `Entities.url`, so I need to check that field is itself a compile-time constant or at least initialized first. A test should assert that the package list and delete URLs equal `Entities.url` plus their path.